The letter dictation training interface is missing operations that a session needs. Callers cannot get the item being played, record pause time and per-item finish time, or mark an item for review. The review-record lookup also fails to type-check against a generic record type.

Today LetterTraining covers review-record lookup, recording mistakes, building results, timers, moving to the next item and finishing. Nothing on it returns the current DictationTrainingItem. Nothing records how long the user paused, and nothing stamps when an item finished. Nothing stores a review flag either. getReviewRecord returns a bare TrainingItemReviewRecord?, and that probably no longer compiles now that the record type takes a type parameter. I'm making it TrainingItemReviewRecord<*>? so callers keep the nullable contract without fixing the parameter.

I'll add current(), commitPauseTotalTime(Duration), recordFinishItemTime(DictationItemId, Duration) and setReview(DictationItemId, Boolean). The timing calls return Completable, which matches startTimer and finish. The other training use cases expose similar calls, with item finish taking the pause duration, so this keeps the shapes consistent. Every implementation of LetterTraining has to gain these methods, and that still needs checking. Tests should pin down that current() returns the same item as the latest next(). They should check that a null review record is handled, and that the pause duration reaches the timing store.